The primary-school student attendance screen and its tutorial helpers have drifted away from the rest of the app. The first-run tutorial (late, has-leave, no-leave and notify-parent highlights) is built against a spotlight API that the other attendance screens no longer use, the screen still overrides a presenter callback under an old name, and it refreshes its pager through a custom call. The screen should build and behave like its high-school counterpart. The tutorial should show the same highlights, colours and timing, and the screen's list should reload and refresh as it does today.

Right now this activity builds its tutorial from a `SpotlightTarget.SpotlightTargetBuilder` with `anchor`, `circleOptions(new SpotlightCircleOptions(...))` and `overlay`. It starts a `Spotlight.SpotlightBuilder` configured with `targets`, `backgroundColor`, `duration` and `interpolator`, and the no-apply overlay dismisses it with `close()`. `NotifyTargetClickListener` repeats the same pattern for the notify-parent step. The high-school activity, `NotifyParentTutorial` and `StudentCheckActivity` are moving to the `com.takusemba.spotlight` API: `Target.Builder` with `setAnchor`, `setShape(RoundedRectangle)` and `setOverlay`, plus `Spotlight.Builder` and `start()`/`next()`. Some of those still use builder calls with unclear short names. Having two parallel spotlight APIs for one feature is the root problem, so I am moving this file and its listener onto the same library calls rather than keeping a separate wrapper alive.

The mapping is mostly one to one. `anchor` becomes `setAnchor`, `circleOptions` becomes `setShape` with a `RoundedRectangle` taking the same arguments (42/60, 42/60 and 42/70, then 4, 0 and the interpolator), and `overlay` becomes `setOverlay`. `targets`, `duration` and `interpolator` become `setTargets`, `setDuration` and `setAnimation`. `backgroundColor(R.color.spotlightBackground)` becomes `setBackgroundColorRes`, which makes it explicit that a resource id is passed and not a colour value. I am keeping the constant-4 `TimeInterpolator` exactly as it is so the animation looks the same. The integer literals widen to the float and long parameters that the other screens pass explicitly.

The one behavioural question is replacing `close()` with `next()` in `showNoApplyDialog` and in the listener's `onTargetClicked`. `close()` ended the whole spotlight. `next()` advances to the following target. For the listener there is only one target, and `lnNoApply` is the last of the three targets in the activity's list, so `next()` there probably finishes the spotlight as before. I still need to confirm how the library behaves when `next()` is called on the final target. I also need to check whether the late and has-apply overlays, wired further down, currently advance or close, because that decides whether the user ever reaches the no-apply step.

Outside the tutorial, the activity overrides `reloadStudentAttendance()` from its view contract, and that method needs to be `reloadData()`. The `@Override` will not compile unless the interface and the presenter that calls it use the same name, so I need to check that those change together. The body still just calls `loadStudentAttendance()` inside a try/catch.

`pagerAdapter.refresh()` appears at five call sites after `listFragment.setStudentList(...)`: search results, clearing the search text, the initial load, and the two filter paths. I am switching each to `notifyDataSetChanged()`. Before doing so I need to confirm that `AttendancePagerAdapter.refresh()` does nothing beyond notifying. If it rebuilds fragments or resets state, plain notification could leave a stale page.

For testing, the build passing is the first check. Then I want to pin down a few behaviours. On a fresh install with `KEY_SHOW_CASE_VIEW` unset, the three highlights should appear in order with the same background and timing. Tapping the no-apply overlay should end the spotlight and open `ShowStudentDialog`. Its callback should then show the notify-parent highlight, and dismissing that should call `showHelpAllIfNeeded`. I also want to verify that a presenter-driven reload repopulates the list, and that searching and clearing the search still update the visible pager page.